Code that uses the camera SDK's file types is hard to read and review. A camera file, its file-type enum and the returned image buffer are referenced as d, e and f from the sdk.type package. Lines like `file.e() == e.ICH_TYPE_VIDEO`, or a `List<d>`, tell a reader nothing about what they hold. The SDK types are wanted under descriptive names: CameraFile, FileType and FrameBuffer. Every caller in the app and in the tests should use those names, so the downloader, file operations and playback screens read clearly. Behaviour must stay exactly the same.

Today FileDownloader keeps its queue as a `List<d>`. It sums `file.f()` to get the size shown in the dialog and the download total. In `localFile` it puts an image into a folder named after its four-character group prefix when that prefix contains a T or a B. In `run` it checks `file.e() == e.ICH_TYPE_VIDEO` to gather the paths of downloaded videos. The logic is fine. The problem is that `d` and `e` say nothing. A reader has to remember that `d` is a camera file and `e` is the type enum, and when `e` the enum sits next to `e()` the accessor, the same line gets confusing.

I'm giving the SDK types real names: CameraFile for `d`, FileType for `e`, FrameBuffer for `f`. I'm not adding wrapper classes in the app. Wrappers would mean copying every list `Camera.get().getFileList` returns and converting back for `deleteFile`, `getImage` and `downloadFile`, all for a readability gain. Renaming at the source keeps a single type everywhere, and callers only change their imports and declarations. I'm leaving the accessor methods (`a()`, `c()`, `e()`, `f()`) and the enum constants alone for now. Renaming those would widen the change and make it harder to check that behaviour is unchanged.

Because these are compile-time references, every user has to move in the same step or the build breaks. That covers FileOperation's signatures (`getFileList`, `deleteFile`, `getImage`, `getThumbnail`, `downloadFile`), FileListLoadTask's casts and type filter, and PbPhotoActivity's fields and its cast of the global file list. The tests that name these types change too, CameraStateTest and PbPhotoActivityTest among them. CameraStateTest also refers to the event type `c`, which should become CameraEvent. Other files probably import these types as well, so I need to search the whole project for `sdk.type.d`, `.e` and `.f` and for `type.c`. In FileDownloader, raw collections like the `LinkedList queue` constructor argument keep working unchanged, because the copy's type argument just targets the new name.

No new behaviour needs a test. The existing tests are the guard, and they must still pass once renamed. The capture test should still find one more image, with the newest listed first. The playback test should still see the video and the burst prefix. The download path must still produce the same local file names, including the group folder for T and B prefixes.